The calculator activity names several local variables with an "m" prefix: the answer TextView, the delete and func buttons, the buttons looked up in the helper methods, and the radians flag in the click handler. In this codebase "m" means a member field, and real fields such as mCalculatorLogic and mListener use it. The locals therefore read like fields, which makes it hard to tell at a glance what is instance state and what is scoped to one method. The wanted outcome is that these locals follow the usual local naming, with no change in behaviour.

Today, in onCreate, a local TextView called mAnswer is fetched by R.id.answer. It gets uniform auto-size text if it is non-null, and it is then passed into the CalculatorLogic constructor. Further down, mDeleteButton gets both a click and a long-click listener from mListener, and mFuncButton gets the activity itself as its click listener. The helpers setButtonClickEvent, setButtonNumpadChange and setButtonNumpadChange_Func each declare a local Button mButton. In the click handler, a boolean mIsRad is read from mCalculatorLogic.useRadians when the logic exists, and it decides whether key 4 shows rad or deg. All of these are locals declared inside the method, yet they look exactly like mCalculatorLogic and mListener, which are true fields.

The cause is only the naming. The "m" prefix is the Hungarian-style marker for member fields, and putting it on locals breaks what a reader expects. Someone reading setButtonNumpadChange could easily think mButton is shared state kept between calls. Reading mIsRad, they might think the activity keeps its own copy of the angle mode, when it is really a snapshot taken from mCalculatorLogic each time.

I plan a straight rename that drops the prefix and lowercases the first letter: answer, deleteButton, funcButton, button and isRad. I considered promoting some of these to real fields, for example keeping the delete button or answer view as members, since the current names half suggest that. Nothing shows a need to keep them beyond the method where they are found, though. Adding state just to make the names fit would be the wrong fix. Another option is dropping the "m" convention across the whole class, but that would churn the real fields for no gain and mix two concerns. This change stays to locals only.

The edge cases are about shadowing and collisions. I need to check that no field named answer, button, deleteButton, funcButton or isRad exists in this class or in ParentActivity. If one did, the new local would silently shadow it. In the current code the local names cannot clash with anything unprefixed, so this is the one real risk. The inner blocks already check for null, and the try/catch around the auto-size call stays as it is. Each rename is scoped to its own method, so the three helpers can all use "button" without conflict.

Nothing outside this file needs to change. All of the renamed names are method-local, so no caller, layout or resource refers to them. The Korean comments and the color literals stay as they are.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The answer view still reaches CalculatorLogic, and delete still answers both click and long click. Func and the keys swapped through setButtonNumpadChange_Func still route to the activity's onClick rather than mListener. Key 4 still flips between rad and deg based on useRadians. A UI or instrumentation test that toggles the func keypad and checks the labels and IDs of the swapped buttons would cover this. A compile plus a look for shadowing warnings should also be enough to confirm the rename.